The load-finished callbacks across the news screens declare the result as a generic type parameter that means nothing: the caller picks it, and every implementer casts anyway. The declared type should say plainly that an arbitrary object arrives, so overrides stay consistent and honest.

Today onLoadDataFinish in this fragment is declared as <T> void onLoadDataFinish(NewsLoadStatus, T result, ...). T has no bound and appears nowhere else, so it is effectively Object. Each switch branch already casts result to the list or entity it expects, under @SuppressWarnings("unchecked"). The generic parameter only suggests a type guarantee that does not exist. I am typing the result parameter as Object instead. The listener declarations in NewsLogic, and probably ServiceLogic and CommentLogicNew, need to be checked and changed the same way. Every implementer then has to follow in the same pass, or overrides will stop matching. That includes ColumnListActivity, TabActivity, SmallVideoAdapter, NewsDetailH5Activity and the other fragments.

I keep the <T> type parameter on each override for now so the method shape still lines up. Dropping it everywhere is a wider edit. The casts inside the branches stay as they are, so runtime behaviour should not change. I also declare a second ViewFlipper field for headlines next to the live-notice flipper. A compile of every listener implementer is the real check. A test should confirm that the hot-list and live-notice branches still fill their lists from the result.